The voice bot's message-and-list view builder only accepts an ArrayList of key/value items. Callers holding some other List of items cannot pass it without copying it first. The builder should accept any List of items so those callers work directly.

Today VoiceBotViewFactory.createMessageAndList takes a Context, the message text, an ArrayList<KeyValueItem> and an OnItemClickListener. It returns null when the context is null, and otherwise builds a detached chat view. Nothing in its contract needs ArrayList specifically. The concrete type only gets in the way of callers whose items come back as a plain List, which probably includes the voice intent handlers being reworked alongside this. I could add an overload, or make callers wrap their lists in new ArrayList<>(...), but both add noise. Widening the parameter to List<KeyValueItem> is simpler.

Widening is source-compatible. Existing callers that pass an ArrayList, such as results of DemoViewFactory.buildDemoItems, still compile. I only need the java.util.List import. The ArrayList import probably stays if the file still uses it elsewhere; that needs a look. If the method body relies on any ArrayList-only method, that also needs a check. A test should confirm a non-ArrayList List renders the same rows, and that a null context still returns null.